The analytics manager no longer builds. It points at a helpers package that does not exist, calls the app-context accessor by a name that accessor does not have, and creates the Mixpanel instance in a form the SDK probably no longer accepts. It needs to compile against the app's current helpers and Mixpanel SDK, with tracking behaving as before, so that the app builds again.

Right now `AnalyticManager` imports `FragmentUtils` from `helper`. The app's shared helpers, including `hashPhoneNumber`, live in `utils.FragmentUtils`, so I only need to correct the import. The hashing of the user's phone number and the check against `adminHashedPhonenumbers` keep their current logic. The same goes for `AppContext`: it offers `getContext()` and a few aliases, but no `context()`. Both places that read preferences and build `RemoteConfig` should call `getContext()`. I could have added a `context()` alias to `AppContext` instead, but fixing the call sites keeps that object from growing yet another name.

In `initialize`, the two-argument `MixpanelAPI.getInstance` probably does not resolve against the Mixpanel version in use, which expects an explicit `trackAutomaticEvents` flag. I'm passing false, so only events we send ourselves are tracked and nothing automatic is added quietly. I'll check whether that matches what the team expects. Other files that used the old helper package or `context()` probably need the same renames, and I still need to search for them. A test should confirm that `initialize` runs and that an admin user, matched by hashed phone number, is still recognised.